The shared click listener class that many fragments, dialogs, adapters and controllers rely on has an unclear name, `a_2`. Readers can't tell what it does at any call site. It should get a descriptive name that says it is one listener shared across several views and selected by an integer code, so the wiring is readable.

In the image picker fragment, a single `a_2` instance is built with the fragment and the code 26. It is then attached to the Google Photos button and probably to other buttons as well. The same pattern appears in many places with different codes: 12, 13 and 20 for dialogs, 9 and 11 for controllers, and 28 for the audio adapter. The class seems to dispatch on that code and possibly on the clicked view. None of that can be guessed from `a_2`, so every call site is hard to follow.

I'm renaming the class to `SharedClickListener` rather than splitting it into one listener per screen. Splitting would alter the dispatch behaviour across a dozen callers, while a rename keeps each constructor argument and each `setOnClickListener` target exactly as it is. The work is mechanical: rename the class and update every import and every fully qualified reference, in both Java and Kotlin files. Some of those files are probably outside the set I've listed, so the build is the check that nothing still points at `a_2`. A test only needs to confirm that the project compiles and that clicks still route as before.